The fifteen-line electrical bill screen, like its sibling bill screens, is built on a base class and helpers with short, unclear names (l, v, r, c.h.c.a.a, c.q.b_2). It also relies on a per-screen interstitial dismiss listener and a date helper from a package that differs from screen to screen. Nobody can tell what these calls do without digging, and each screen carries its own copy of the same ad and date wiring. The screen should use the standard AndroidX activity, toolbar, colour and printing APIs, and share one ad listener and one date helper with the other screens. Behaviour must not change.

Right now Advance_Electrical_Sno_15 extends a class called `l` and calls `v(toolbar)` after finding the toolbar. Later it calls `r()`, guards it against null, and calls `m(true)` and `n(true)` on it. It sets the status bar colour with `c.h.c.a.a(this, R.color.white)`. When the print menu item is handled, it builds a `c.q.b_2`, sets its field `b` to 1, and calls `b("electrical_store_bill", b)` with the drawn bitmap. The call pattern strongly suggests these are the AppCompat activity, `setSupportActionBar`, `getSupportActionBar`, the home-as-up and show-home setters, `ContextCompat.getColor` and `PrintHelper`. But the names say nothing, so every reader has to rebuild that mapping in their head.

I want the screen to say what it means. It will extend `AppCompatActivity`, call `setSupportActionBar`, and use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` inside the same null check. It will use `ContextCompat.getColor` for the white status bar and `PrintHelper` for printing. For printing, setting field `b` to 1 is probably the scale mode. `PrintHelper.SCALE_MODE_FIT` is the named form, and it keeps the bitmap fitted to the page instead of filling and cropping it. I'll check that this constant really is 1 so the printed page keeps its current layout.

The ad and date wiring is the second half of the problem. This screen builds an `AdvanceElectricalSno15DismissListener` from the `ads.advance_electrical` package. The ten-line electrical screen uses its own `AdvanceElectricalSno10DismissListener`, the medical screen uses `AdvanceMedicalStoreBill15DismissListener`, and the white pad uses a `WhitePad15AdListener`. These are probably identical apart from the activity they hold. The date helper is just as scattered. This screen calls `AppUtils.formatCurrentDate` from `shared.util.text.format`, another screen calls `formatCurrentDate` from `shared.util.text.helper`, and the medical screen calls `AppUtils.j` from `util`. I'll point every screen at one `InterstitialListener` in `app.billing.menu.ads` and one `AppUtils.formatDate` in `app.billing.util.common`. Both are constructed and called the same way as before: the listener takes the activity, and the date helper takes a `SimpleDateFormat`. I could keep the per-screen classes and only rename them, but that keeps the duplication I'm trying to remove.

Several things must stay exactly as they are. The date pattern stays "dd-MM-yyyy" with `Locale.getDefault()`. The toolbar title stays black on a white background. The light status bar flag still replaces the other flags. The "PREFERENCE" file with its "duration" key still controls when an interstitial loads. `interstitialAd` stays null when the interval has not passed. The print job name "electrical_store_bill" and the bitmap drawn from the layout are also unchanged. I'll also confirm that the shared `formatDate` formats the current time the same way the old helpers did. If any old helper did something extra, the screens would quietly diverge.

The same rewrite has to land in the other bill screens: the ten-line electrical screen, the fifteen-line medical store bill, the fifteen-line simple billing pad and any remaining ones. Once nothing references the old listener classes and the scattered `AppUtils` copies, they can go. That will need a search across the project, because the build fails if something still imports them.

A test should open the screen and check four things. The date view shows today in dd-MM-yyyy form. The support action bar exists and shows the up arrow. The status bar colour resolves to the white resource. Choosing the print item hands a bitmap to `PrintHelper` in fit mode under the job name "electrical_store_bill". A unit test on the shared `formatDate` with a fixed pattern would pin down its output. A check that the interstitial is only created when the stored duration is old enough guards the ad timing through the listener swap.